The news test only checks that a posted comment lands in the database. It never checks that the comment appears on the article's page, or that the news list shows the new comment count once the list is refreshed. Both are things a reader would see. The test should check both.

Today the news test posts the comment "Goodread" on an article. It then asserts that the stored reply's aid matches the article's id, and that the list still has all its items. Nothing checks what a reader sees. Robolectric's web view loads nothing, so I have to read the page myself. I take the last loaded URL from the current view of the article's viewFlipperWebView and fetch it through TestSupport.page, the helper the other tests now use in place of opening the stream inline. I assert that the page contains "<p>Goodread</p>".

For the count, I call refresh() on the list_news PullToRefreshListView. Then I wait until the adapter has items again and row 0's txt_mes_count reads "1", using ClubForumTest.text. The refresh probably clears the list for a moment, which is why the wait also requires a non-empty list. It also assumes the commented article sits in row 0, which still needs a look. The existing assertion on the total count then runs against the refreshed list.